When two "allow this popup/redirect?" dialogs are open at the same time, their answers get mixed up. Ticking the "remember for a while" box on one dialog can affect what another dialog stores. An answer can also end up filed under the wrong site, because the site recorded is whichever page asked most recently, not the page that opened that dialog. Each dialog should remember only its own checkbox and its own site. A tick on one dialog must never whitelist or blacklist anything for another. This matters because a wrong entry silently allows or blocks popups for minutes.

Right now the chrome client keeps two pieces of dialog state as fields on the object: `temp_list_checked` and `domain`. When a window-open request arrives, `domain` is reset to null and then recomputed from the requesting page. `temp_list_checked` is reset to false, and a listener on the freshly inflated checkbox copies its state into that field. The Yes and No handlers then read both fields at click time. They store `domain` with the current time in `tempRedirectWhitelist` or `tempRedirectBlacklist` when the flag is set.

Those fields are shared by every dialog this client shows. If a second popup request comes in before the first dialog is answered, three things go wrong. The field `domain` is overwritten with the second site. The flag is reset. Then the second dialog's checkbox listener drives the flag for both. Answering the first dialog afterwards reads whatever the latest dialog left behind. Its tick, or lack of one, and its site can land on the wrong entry. The redirect dialog in the web view's JavaScript bridge has the same shape, a `temp_list_checked` field fed by a listener, and probably suffers the same way.

I don't want to add bookkeeping such as a map from dialog to state. Each dialog already owns the real source of truth, its own CheckBox. So I make the checkbox final and have the handlers ask `checkBox.isChecked()` when a button is pressed. I also take a final local copy of `domain`, called `popupDomain`, at the moment the dialog is built, and use that in both handlers. The listener, the flag field and the `CompoundButton` import all go away. The `domain` field itself stays, because the earlier code still uses it to look up the temp lists. I'll reword its comment to say it is reset so that a URL that fails to parse stores nothing, and that each dialog keeps its own copy. The null check on `popupDomain` must stay, so an unparsable page still writes nothing. I apply the same checkbox change in the bridge's redirect dialog.

The bridge in the web view is called from a thread of the web engine, yet it shows an AlertDialog directly. It should post `showAlertRedirect` to the UI thread through `runOnUiThread`, passing a final copy of the URL. While I'm in that code, the char-code list can come with spaces after commas. `Integer.parseInt` would throw on those, so each code should be trimmed first. In the same pass, the web view gets an `onResume` that sets the shared cookie switch from the tab's private flag. The web-view client's castable-stream detection moves out of the tracking-block branch so it runs regardless. These ride along with the change.

Tests should pin down several cases. Open two redirect dialogs for the same site. Tick and refuse the later one, then accept the earlier one unticked. The whitelist must not gain that site. Open two window dialogs from two different sites. Answer the first ticked with No and the second unticked with No. Only the first site should appear in the blacklist. The bridge test should invoke `getHTML` from a separate thread, as the engine does, to check the hop to the UI thread. A spaced-out char-code list should still produce the right URL.